When computing how achievement progress changed between two snapshots, the upgrade flag is reported as changed only when both snapshots are upgraded. That is wrong. The delta should flag an upgrade only when the current progress is upgraded and the earlier one was not, so newly earned upgrades are detected correctly.

The method in AchievementProgress that builds a change object subtracts the earlier progress from the current one for every numeric field: foreground, background and transferred distance, vote count and mobile danger confirmations. For the upgraded flag it uses isUpgraded() && progress.isUpgraded(). That is true only when both sides are upgraded, which means "still upgraded", not "became upgraded". A fresh upgrade produces false, and a user who was already upgraded gets true on every comparison. The boolean counterpart of the subtractions is "now true and previously false", so the fix is to negate the earlier value.

Edge cases: false to true gives true; true to true, false to false and true to false all give false. A downgrade is not reported, which fits a flag that only marks gains. Callers that react to upgradedChange probably relied on the broken meaning and still need a look. A test should cover all four combinations.